The JSON parsing entry points of the GraphQL deserializers and models do not declare the IOException that Jackson's JsonParser calls can throw, so they do not compile cleanly. Each one should declare the checked exception, so callers handle I/O failures while parsing or writing JSON.

The static parseFromJson in this deserializer takes a JsonParser and a FlatBufferBuilder and fills eight slots for the feed unit: string and table fields as offsets, two longs inline. It reads tokens through the parser, and Jackson's token and value calls throw java.io.IOException, which is checked. The signature declares nothing, so the body cannot compile unless it catches the exception. Catching it inside would hide parse failures behind a zero offset, which callers already read as "absent". Wrapping it in an unchecked exception would be inconsistent with the sibling deserializers. Declaring throws IOException and importing java.io.IOException lets the error reach whoever drives the parse.

The same fix is going in across the related deserializers and model parseFromJson overrides. Where a class writes JSON back out through JsonGenerator, as in serializeToJson or writeToJson, that method needs the same declaration. The call sites of this parseFromJson probably need a look to confirm they already propagate or handle IOException. A test should feed a malformed or truncated JSON stream and check that IOException surfaces instead of a silent 0. It should also check that a well-formed object still yields the same table.